In CacheDispatcher, the flag this method returns is called "retry", but it is true only when the request was canceled or fully served from cache. False means the caller still has to fetch. The misleading name invites callers to read the result backwards. Rename it to match what it means, without changing behavior.

Right now the method starts a local "retry" as true and leaves it true only on the canceled path and on a fresh, successful hit. It sets it to false on a cache miss and on an expired entry, after closing that entry's stream. It also sets it to false in the branch that posts a parsed hit through delivery.postResponse. The comment above the declaration already says true means the request needs no network fetch. So "retry" says the opposite of its own contract. Anyone reading a call site, or the return statement, can easily get the meaning backwards.

I'll rename the variable to "handled" and keep every assignment and the return value exactly as they are. I won't invert the flag so that "retry" would be accurate. Flipping the values would force every caller to change, and it's a real risk to get one of them wrong. The false that follows postResponse looks odd next to the comment. It is probably a particular hit path, maybe a refresh, so it needs a look, but this rename shouldn't touch it. Callers or docs that describe the result should use the new meaning too. A test should check the return value for each path: canceled, miss, expired, and the parsed hit.